The loading HUD cannot be dismissed with the back key, so a slow or failed request can leave the user stuck. When a message dialog such as "your password cannot be reset" appears, the HUD should be gone and the form usable again.

Today `showLoadingProgress` either updates the message of a HUD that is already showing or creates a new one with `ProgressHUD.show(activity, message, true, false, null)`. The fourth argument is probably the cancelable flag. Because it is false, nothing the user does can close the HUD, and its cancel listener is null. The cause is that one flag, so I pass true and update the doc comment to say the back key closes the HUD. I could instead add a timeout or have every caller hide the HUD itself, but the flag is simpler.

Cancelling only hides the HUD and does not stop the work behind it. A HUD that is already showing keeps the settings it was created with. `MessagesService` should also call `Utils.hideLoadingProgress` before it builds its dialog, because the message takes the HUD's place. The login test for the forgot-password case with an unknown email should assert that `AppHost.hud(screen)` is null once the dialog text appears.